The challenge list screen is kept out of the build, yet two helper classes still exist only to serve it: one for its lazily built list adapter and one for its add button. The shared classes' comments also point readers to them. The fragment should depend only on the shared producer and click-listener classes, selected by kind, so these single-purpose helpers can go away. The adapter and the add button must behave as they did before.

Right now ChallengeListFragment builds its adapter lazily from a ChallengeListAdapterTask created with the fragment. On each new view it creates a ChallengeAddClickListener and sets it on listBinding.addButton. The comments on ProducerTask and ClickListener already say that kind 7 means the challenge list adapter and kind 3 means its add button. Because the screen is left out, keeping dedicated classes for it makes no sense. The approach ProducerTaskLibrary already uses for other left-out kinds fits better. So I'll build the adapter with new ProducerTask(this, 7) and the add handler with new ClickListener(this, 3). ClickListener lives in core, not app.core, so the import changes with it. The lazy creation in the constructor and the per-view listener setup stay as they are.

The adapter body has to move into ProducerTaskLibrary as case 7, unchanged. It casts the source to ChallengeListFragment and wraps it in ChallengeListCallbacks mode 3. It then returns ImageUtils.adapterFor for layout_challenge_item with 12. A source of any other type throws ClassCastException, which matches ProducerTask's documented contract. The kind lists in the ProducerTask, ProducerTaskLibrary and ClickListener comments need updating. The two old classes can probably be deleted after I check for other references. How ClickListener treats kind 3 in the built code still needs a look. A test, or at least a build check, should confirm two things. First, nothing built still names the old classes. Second, case 7 builds the adapter from the same layout, argument and callbacks mode as before.